The live chat test helper's wait always runs the main looper once more after the condition holds, even when the wait times out. Tests that check state right when the condition becomes true can then see later posted work. A wait that stops as soon as the condition holds is needed, and the old "wait then flush" behaviour should stay available.

Today waitFor loops while the supplier is false and under 10000 ms, in 20 ms steps. Each step idles the main looper and sleeps. After the loop it idles the main looper again and only then asserts "timed out". That extra idle runs whatever the looper picked up meanwhile, which is probably UI or handler work triggered by the same event. So the state a test asserts on is not the state at which the condition first held, and a timeout still flushes the looper before failing. I'll split this in two. One wait keeps the loop and the assert with no trailing idle. waitFor calls that wait and then idles, so a timeout now fails before any extra idle. Two clearly named methods read better at call sites than a boolean flag.

The start helper, LiveChatJobsTest and LiveChatScreenTest switch to the plain wait. Any remaining waitFor callers still need a look to confirm they really rely on the flush. A test should check that, right after the wait returns, state that only posted looper work would change is still untouched.